The tab detail request currently depends on a litegames helper to turn the signed-in user id into part of its cache key, and on a litegames paging interface that also describes the request. Other parts of the app, such as comments, forum tabs, per-user settings and push records, are moving to the shared foundation encryption utilities. This request should do the same, so that user-derived values are computed the same way everywhere and the litegames content decoder is no longer needed. Paging behaviour and max-id tracking must keep working.

Today WiseJointDetailRequest builds its cache key from the app id, the uri and VersionInfoManager's version info. When a user id exists, it appends ContentDecoder.hash(userId). The class also implements PagedRequest. The response processor checks for that interface before it casts the request and calls saveMaxId with the uri, the request page number and the response's max id. I want to drop the ContentDecoder dependency. Sibling classes like JGWTabDetailRequest, UserConfigStore and CommentRateLimiter are switching to EncryptUtil.sha256 for user ids, so I'll use EncryptUtil.sha256 here as well. That keeps keys for the same user consistent across modules.

The paging contract moves to com.tortetia.litegames.RequestParams. I'll write it fully qualified in both the implements clause and the instanceof check and cast in the processor, because the two have to agree. If the class implements one type and the processor tests for another, saveMaxId quietly never runs. I still need to confirm that RequestParams declares getUri and getReqPageNum.

The null check on userId stays, so an anonymous user still gets a key with no user suffix. Existing cache keys will probably change because the hash function is different. Previously cached tab data for signed-in users would then miss once, which is acceptable. A test should check two things. First, the key is the plain concatenation when userId is null and has the sha256 suffix otherwise. Second, processing a WiseJointDetailResponse for this request still stores the max id under its uri and page number.